The login screen no longer builds. The shared base activity and several helpers it relies on have had members renamed: loading-dialog handling, the page tag used in logging, window and edge-to-edge setup, the dialog builders and their click callbacks, the stored account-history records, app config loading and the tenant check. The login screen needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is: the same dialogs, toasts, loading-indicator handling, account-history dropdown, GPS prompt, and no title bar or swipe-back on this screen.

The login activity calls many members that its base class and helpers no longer provide under those names. It hides the loading indicator with hideLoading on every error path and on most response paths, and it logs with LogUtils.logWithTag and JLog.w using a `tag` field. It builds CustomDialog through builder/setMessage/setPositiveButton/setNegativeButton, with listeners that implement onClick, and it implements onClick5 on CustomDialogLogin.OnClickListener. It reads SearchKeyBean.key and value, and it calls DataManager.saveRecord and queryRecords, AppConfigUtil.loadConfig, and LoginUtil.isTenantAllowed. In onCreate it sets enableTitleBar and enableStatusBar and calls prepareWindow, then fitSystemBars and EdgeUtils.setLightBars. The sibling activities are moving the same way, for example JgLoginActivity switching to getSearchRecords, word/passcode and pageName. So this is a rename migration, and I want to keep logic unchanged while I do it.

Most of the work is one-to-one substitution. hideLoading becomes dismissLoadingDialog. `tag` becomes pageName, and logWithTag becomes logTag. The dialog chain becomes build, setMessageAligned, setConfirmButton and setCancelButton, and the CustomDialog listener method becomes onDialogClick. The login dialog callback becomes onClick. The history store uses saveSearchRecord and getSearchRecords, and the bean fields become word and passcode. Config loading becomes fetchDomainConfig and the tenant check becomes checkLoginAllowed. The edge handling becomes applyEdgeToView and EdgeUtils.setStatusBarLightMode. The flags become titleBarEnabled and edgeToEdgeEnabled. The overridden isLoginPage hook maps to shouldHideKeyboardOnTouch, which still returns true, matching what JgLoginActivity does. I still need to confirm in the base class that this hook drives the same tap-outside keyboard behaviour the old one did on this screen.

Two spots need more than a rename. prepareWindow is gone, so I request Window.FEATURE_NO_TITLE directly. That call has to stay before super.onCreate and setContentView, otherwise the framework throws, and it needs the android.view.Window import. The enableSwipeBack assignment in onCreate no longer has a base-class field to land on. I could delete the line, but I would rather keep the intent visible, so I declare a private boolean in the activity, default true, and onCreate still sets it false. That means swipe-back is no longer disabled through the base class from here. I should check how the base class now decides swipe-back, and whether it defaults to off for this screen. The alternative is to find the base class's replacement knob, but nothing in the neighbouring activities points to one.

The account history needs care. saveSearchRecord is called with the username and then the password, and loadAccountHistory maps word to username and passcode to password. I have to check that the helper stores its arguments in that same order. If it does not, saved credentials would show up swapped in the dropdown, and the compiler would not catch it because both are strings. Entries with an empty word are still skipped.

Nothing else in the control flow changes. The GPS dialog still opens location settings for a result and can still be cancelled. The agreement dialog still stays non-cancelable. Every error path still dismisses the loading dialog before showing "hud_network_out" or the server message. The userType 3 branch still allows "sampleacct" alongside the renamed tenant check.

To verify, I first need the project to compile. After that, a test or manual pass should cover these cases. A successful account login saves history, and the dropdown shows the same username and password after relaunch. A network failure on each request dismisses the loading dialog and shows the toast. The agreement and GPS dialogs render both buttons, and each callback fires. The screen still shows no title bar, the status bar icons still follow night mode, and tapping outside a field still hides the keyboard.